Network callbacks across the app extend an HTTP observer imported from several different packages, and each one names its callbacks differently: onHttpError/onResult, onFailure/onResult, c/d, onFailureNext/onSuccessNext. We want every caller, including the koi box rank view, on the single library observer with one consistent pair of error and success callbacks. That makes the code readable and keeps it from drifting further apart.

Today BoxRankView subscribes to ActivityKoiApi.instance.record with an HttpObserver imported from the bare http package and overrides onHttpError and onResult. The error handler finishes the refresh layout and then branches on the error code: 2 shows the empty state, 3 stops load-more, anything else gets its own handling. The result handler shows the empty state when the list is empty and leaves the old rows alone. Other screens override differently named methods on observers from other packages, so the same concept has several spellings. I'm pointing this view at com.hray.library.util.http.HttpObserver, which sits beside the HttpErrorException the file already uses, and renaming the overrides to onError and onSuccess to match the other callers moving over in this change.

The bodies stay exactly as they are. Only the import and the two override names change, so behaviour should be identical as long as the library observer routes errors to onError and results to onSuccess the same way the old one did. That routing still needs a look. The compiler enforces the override names. A useful test drives record with error codes 2 and 3, an empty list and a non-empty list, and checks that the empty state and load-more behave as before.